The trading hours row in the location screen uses names that no longer match its layout and data model. The day label view, the bound variable and the hours field of PartnerTradingHoursDayData have been renamed elsewhere, so this binding's references are out of date and the row cannot bind properly. Bring the binding in line so each row shows the day name and its opening hours again.

Right now the binding implementation clears the tag on a view called dayText. In setVariable it stores variable id 225 into a field named data. In executeBindings it reads that field into a local called tradingHoursDay, takes day and hours from it, and pushes both into TextViewBindingAdapter.b for dayText and hoursText. That only happens when the dirty mask 3 is set, which covers the data bit and the full-rebind bit. The layout and the model have moved on: the day view's id is probably now dayLabel, the variable is probably tradingHoursDay, and the model exposes openHours rather than hours. So these references no longer match what the rest of the binding expects.

I'm doing a straight rename, not adding mapping or adapter code. The logic stays as it is: the same flag handling, the same null fallback that sets both strings to null when the data is null, and the same accessibility handling on hoursText. Since executeBindings now has a local and a field with the same name, the local reads this.tradingHoursDay explicitly. I still need to check that the field and the dayLabel view are declared in the base binding class. I also need to check that id 225 still belongs to the renamed variable, and that every caller uses the new setter. A test should bind a day with hours and check that dayLabel and hoursText show them. It should also bind null and check that both end up empty.